In the settings screen, a successful admin key unlock only closes the dialog. The campus audit navigation tab stays off, and the user gets no confirmation that anything was unlocked. The unlock should turn that tab on and show a message saying which sections are now open.

Separately, the "new link" and "revoke link" confirmations each carry their own inline handling and short toast. That duplicates a settings action class that already does the same job. All three confirmations should behave consistently and share that single path.

Right now the renew and revoke confirm buttons in `SettingsScreen` each close their dialog state. If `linkBusy` is false, they then call `renewScheduleLink` or `revokeScheduleLink` on the view model with a local `linkResult` lambda. That lambda shows the message as a short `Toast`. The admin key dialog passes `AdminKeyDialogContent` a completion callback that only sets `adminKeyOpen` to false. So nothing enables the `nav_tab_campus_audit` tab after unlocking, which is the real gap.

`ScheduleLinkAction` already covers all three cases by index, and each case first writes false into the state it is given. Indexes 0 and 1 build a `ToastShower` for the link result and only ask the view model to renew or revoke while `loading` is false. The default index turns `nav_tab_campus_audit` on through `setNavTabEnabled` and shows a long toast listing what was enabled. Reusing it is better than growing more inline lambdas in the composable: the behaviour lives in one place and stays testable outside Compose. So I build one instance per dialog with `remember(viewModel)`:
- renew uses index 0 and `newLinkOpen`.
- revoke uses index 1 and `revokeLinkOpen`.
- the admin unlock uses the three-argument constructor with `adminKeyOpen`.

After that, `linkResult` and the `Toast` import are no longer needed in this file.

A few behaviours shift. Link results now show as long toasts instead of short ones. The busy guard now reads the view model's `loading` flag instead of `linkBusy`. I still need to check whether those flags mean the same thing, and whether `linkBusy` is still used anywhere in this screen. The dialog state is still cleared even when the request is skipped for being busy, as it is today. The remembered instances are keyed only on `viewModel`, so they keep the first `context` and state objects. That is probably fine because both are stable for the life of this composition. The admin callback now closes the dialog indirectly, through the action's first step.

Tests should pin down four things:
- Confirming renew or revoke sets the matching open state to false. It calls the view model exactly once when `loading` is false and not at all when it is true.
- The admin unlock callback closes `adminKeyOpen` and enables the `nav_tab_campus_audit` tab.
- Dismissing the admin dialog while verifying still leaves it open.
- Dismiss buttons still just close their dialogs.